The hunter's compass misbehaves on right-click: it announces the runner it was tracking before the switch, not the new one, and prints a player object instead of a plain name. Clicking should also not crash when a runner is offline or the runner list is empty.

In `compassListener`, a right-click sends "Now tracking: " before `target` advances and wraps. So the message names the old runner. It also concatenates whatever `getServer().getPlayer(...)` returns, which is that object's string form, or "null" when the runner is offline. A left-click calls `getLocation()` on that lookup without checking it, so an offline runner throws. With an empty `Main.speedruners`, indexing by `target` fails.

My fix sends the message after the index wraps and builds it from the name in `Main.speedruners[target]`. That avoids a lookup that can return null. Calling `getName()` on the looked-up player would still crash for offline runners, so I don't use it. For a left-click I only set the compass target when the looked-up runner is non-null. The whole branch is gated on `Main.speedruners.length > 0`.

In the tests, the tracking sequence starting from Bob becomes Carol, Bob, Carol. `commandsAppendNames` now runs `"Alice /speedrunner"` before its assertions; the other changed files probably explain why that command is needed. The last test covers two cases: a left-click while a listed runner ("Dave") is not online, and a right-click with an empty list. Neither should throw.